The ruleset availability flag is written and checked as bare "1" and "0" string literals in several places. Creating rulesets and testing whether they are active or inactive should share one named definition of these values. That keeps the meaning clear and stops the writer and readers from drifting apart.

Today RulesetHelper inserts a new ruleset with "isavailable" hard-coded to "1", and a comment spells out that this means available. Over in IPlatRuleBaseImpl, isRulesetInActive and another inactive check compare getIsavailable() against "0", and isRulesetActive compares against "1". The meaning of these strings lives only in comments and habit. If someone changes one side, creation and lookup would disagree without anything failing loudly. I want the two values defined once in RulesetConstants, as an active status and an inactive status, and used in all of these places.

The values stay "1" and "0", so stored rows and behaviour do not change. Both checks still return false when no ruleset record is loaded. I keep the constant on the left of equals() so a null isavailable stays harmless. Other hard-coded "0"/"1" uses against isavailable still need a look, in SQL mappings for example. A test should pin down that a newly inserted ruleset reads back as active.